Tapping a product in the tier listing screens (the default tier list, the used-goods list, the global list) and in repurchase search still opens the old item detail screen, ItemActivityV2, not the current item page, VipActivity. Users should land on the current item page with the same item number they see today. These screens also build their search API addresses through a helper that belongs to the search result page. They should resolve those addresses the same way the rest of the app does, so the listings are not tied to that page.

Right now this activity does two jobs that lean on other screens. When a product is tapped it builds an Intent for ItemActivityV2. It takes the item number as the text after "Itemno=" in the product's linkUrl and puts it in the "ITEMNO" extra. Every search call here gets its endpoint from SearchResultPageActivity.buildApiUrl. That covers GetSearchFinderResult, which is used twice (once by FinderSearchRequest and once by FinderRequest), plus GetSearchResults, GetListResults, GetLPBrandItems and GetLPLotteItems. So a list screen depends on the search result page's static helper for its URLs and on the old item activity for navigation.

For navigation, I make VipActivity the Intent target and keep the extras as they are. The item number is still parsed the same way and still goes in under "ITEMNO". I have not checked that VipActivity reads that exact key, and whatever other extras the surrounding code puts on the Intent. If it does not, the detail page opens with nothing to show, so that needs a look before I rely on it. The import changes from the old item package to com.ebay.kr.auction.vip.original.VipActivity. I can't tell whether ItemActivityV2 is referenced anywhere else in the file, so I search for it and don't assume the old import is free to drop.

For URLs, I switch every call to UrlDefined.getApiUrl and pass the same path string. UrlDefined is the app's shared place for addresses, and RepurchaseSearchActivity already imports it. One alternative is to keep buildApiUrl and just route it through UrlDefined. That would leave the listing screens coupled to SearchResultPageActivity for no reason. I have not compared the two helpers side by side. If buildApiUrl adds a host, scheme or parameter that getApiUrl does not, the requests change, so I check that the resolved addresses match. This file may not import UrlDefined yet, so that needs confirming. SearchResultPageActivity may still be used elsewhere in this class, so I leave that import alone unless nothing uses it.

Everything around the requests stays the same. The JSON bodies, POST method, listeners, error listeners, the "SEND" tag and the retry policy are untouched. The finder call keeps its 30-second timeout with one retry, as its comment describes. The item-number parsing also keeps its current behaviour when the link has no "Itemno=" marker, because I am not changing how that substring is taken.

The same pair of changes has to happen in the sibling screens, or the app behaves differently depending on where a user taps. In TierUsedListActivity, both the VipActivity swap and the GetUsedSearchItem URL move to UrlDefined. TierGlobalActivity only needs the VipActivity swap in its type 101 branch. RepurchaseSearchActivity's item case also swaps to VipActivity while keeping "bFromAnotherApp", "ITEMNO" and "ITEMPOS". I also search the project for other ItemActivityV2 or buildApiUrl callers that these screens share.

A test should check that tapping a product item produces an Intent whose component is VipActivity and whose "ITEMNO" extra equals the text after "Itemno=" in a sample linkUrl. For the requests, a test should check that each request (finder, search results, list results, brand items, Lotte items) is built with UrlDefined.getApiUrl applied to its path. It should also check that this URL matches what the endpoint expects, so that moving away from buildApiUrl does not quietly change where the calls go.